When the JSON converters get malformed input, they print a stack trace and hand back an empty object or empty array. Callers then treat garbage as a valid but empty payload. Bad JSON should come back as null, the way the other converters report failure, so callers can detect it.

Right now the JSONObject and JSONArray converters catch the parse exception and return new JSONObject() or new JSONArray(). A caller holding the result can't tell "{}" from a body that failed to parse. That is a problem for things like a store response: an error or junk reply then looks like a successful empty document. The comment says callers cannot tell bad JSON from "{}". Returning null brings these two in line and makes the failure visible. Throwing is the other option, but it would change the Converter contract that callers already rely on.

The cost is that callers which dereference the parsed result without a check can now hit a NullPointerException. Each caller of parse for these two types needs a look, so it treats null as failure. A test should confirm that malformed input gives null for both types, while valid input, including a real "{}" or "[]", still parses to a non-null value.